In the product list's category box, tapping a category header that sits below an already open group opens the wrong group, or opens nothing. Tapping any header should collapse the other open group and show exactly the tapped group's subcategories, whichever group was open before.

In the category adapter's header click handler, opening a header first calls collapseAll and then calls expandItems with the position the holder had before the collapse. When an earlier group was open, collapsing it removes its children from visibleItems, so the tapped header moves up. The old index then points at some other row, and it may even run past the end. That failure is swallowed by an empty catch. I would rather not adjust the index by counting the removed children, which is fragile. Instead I take the header object from visibleItems at getAdapterPosition() before collapsing, and afterwards find it again with indexOf. The catch then goes away, so real errors show up. The isExpanded and collapse branch also switches to getAdapterPosition(), since the captured position can be stale.

The test opens the product list from the side menu and taps groups 1, 2 and 3 in turn. After each tap it checks that every subcategory is visible exactly when its parrent_id matches the tapped group.